When a video message thumbnail is missing from the cache, the holder starts a new bucket download even though an earlier one for the same holder may still be running. Two downloads can then race on the same thumbnail. Only one download per holder should be active at a time.

In updateView, the holder disposes the previous download only when it is now bound to a different index. A download started for the same position survives a rebind, on the idea that its progress keeps reaching the view. The cache-miss path in the error callback of the cache lookup does not account for that survivor. It subscribes a fresh bucketService.download for thumbKey into thumbPath and overwrites disposableIndexed. The old subscription then keeps running untracked: two streams write the same file and both report progress to one view.

I want to keep the same-index rule in updateView, since it exists for rebinds that hit the cache. The fix is to call disposableIndexed.first?.dispose() right before starting the new download and to update that comment to say so. The other image, video and attach holders have the same pattern and need the same line. A test should bind the same index twice with a cache miss and check that the first download is disposed when the second one starts.